The touch handler in the game view decodes multitouch events using deprecated "pointer id" mask and shift constants, and its local names (numevents, x_index, the_action, real_action) hide what each value means. The pointer index taken from the action is easily confused with the pointer id sent to the input manager. The handler should use the current, non-deprecated pointer-index constants and clear names. The touch events it reports, with their coordinates, phase and pointer id, must stay the same.

Right now onTouchEvent reads the pointer count. When it is above one, it masks the action with ACTION_POINTER_ID_MASK and shifts by ACTION_POINTER_ID_SHIFT, then stores the result as action_code. That value is really a pointer index. The code uses it for getX/getY and for getPointerId, so it is being treated as an index already. The result of getPointerId goes into the_action and is passed to InputMgr.AddTouchEvent. The action is stripped to ACTION_MASK through the redundant real_action. The deprecated constants probably pick out the same bits as ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, so switching to those should be a cleanup with no change in behaviour. The names then say what the bits are.

I'll rename to pointer_count, pointer_index and pointer_id, and assign the masked action straight back to action. I'll keep the rest as it is: the single-pointer path that defaults to index 0, the phase mapping and the call to AddTouchEvent. Nothing else in the file has to change. To check it, I'd hold two fingers down and lift the second one. The reported event should carry the second pointer's id and coordinates with PHASE_END, and single-finger down, move and up should still report pointer id from index 0 with unchanged phases.